The presenter's batch copy entry points have names that say nothing about what they do: processBeansWithProgress, processBeansWithProgressB and processBeansWithProgressC. The helpers behind them are misleadingly called export or restore. Readers of the document, audio and video recovery screens cannot tell which directory their files end up in. The names should say where each variant copies, so callers pick the right one with confidence. Behaviour must not change.

FileOperationPresenter has several near-identical progress methods. Each shows a wheel progress dialog labelled 导出 when type is 1 and 恢复 otherwise, then runs a loop on the io scheduler. The loops differ only in the destination. One copies through MediaFileHelper.copyToAlbumDir, and the others go to what are probably a picture directory, a document directory and a media directory. The letter suffixes and the export/restore verbs hide that difference. In the document screen, three places call the B variant: the op view's onRecover, the storage hint's right click, and the delete-confirm dialog. The confirm dialog passes getPageType, while the other two pass 1. I'm renaming these by destination: processBeansWithProgressB becomes copyToDocumentDirWithProgress, the plain one copyToAlbumDirWithProgress, and C copyToMediaDirWithProgress. The private loops get matching copyBeansTo…Dir names, and the comment that refers to the old loop name gets updated too.

I'm keeping these as separate methods rather than folding them into one method with a destination parameter. That would change signatures and risk changing behaviour, and a pure rename keeps this step reviewable. The audio, video and document activities all need their call sites updated, and I should search for any other callers of the old names. Arguments stay exactly as they are, including the page type passed by the confirm dialog. A test should pin down that each screen still reaches its own destination and that the dialog label still follows the type argument.